The migrating-data dialog still reaches its helpers the old way, through BindViewMangerV2.instance.inflate, DensityUtil.instance, DialogAnimator.dispatcher.applyAnimation and WebLauncher.instance. The sibling dialogs are moving to the unified static-style helper entry points. This dialog should be brought in line so it keeps compiling and behaving the same as the others.

Right now DataMigrateIngDialog gets each utility through an instance or dispatcher hop. It inflates its binding with BindViewMangerV2.instance.inflate and sizes the window with DensityUtil.instance.dpToPx(context, 320f). It runs the entry animation with DialogAnimator.dispatcher.applyAnimation(1, this), and the tvService click opens WebLauncher.instance.openAttendanceService. The related dialogs (DataMigrateTipDialog, GuideAtdDialog, GuideStayDialog, DataMigrateDialog, DataMigrateFinishDialog) are all being switched to BindViewMangerV2.bind, DialogAnimator.prepareByType, and direct calls on DensityUtil, ScreenUtil and WebLauncher. Leaving this dialog on the old accessors would make it the odd one out, and it probably stops compiling if those accessors go away.

I'm making it a pure call-site rename. The arguments stay as they are: viewLifecycleOwner, inflater and container, 320f dp, animation type 1, and requireContext(). The layout parameters are also unchanged: centered, 320 dp wide and WRAP_CONTENT tall. I'm not adding a wrapper or a compatibility shim, because every sibling calls the helpers directly. A quick check should confirm that the dialog inflates, keeps its 320 dp width and animation, and that the service link still opens.